The top pager's auto-advance asks for a page index equal to size before it wraps back to 0. With three pages it requests 1, 2, 3, 0, so each cycle includes a step to a page that does not exist. The rotation should go 1, 2, 0, 1 and show only real pages.

In topPagerRunner, while topPagerMoved is false, the code resets top to 0 only once top >= size. Otherwise it increments top, so top can reach size itself. The comment on topPagerRunner documents this too: with size 3 the requested pages are 1, 2, 3, 0. Pages are indexed 0 to size - 1, so asking for index size is an off-by-one. The pager probably clamps that request, which stalls the rotation on the last page for one extra tick before it jumps back to the first.

The fix is to wrap at the last valid index: reset when top >= size - 1 and update the comment to match. I keep the >= form instead of using == so that a stale top larger than the page count still resets. The case size == 1 needs a look. There, size - 1 is 0, so top stays at 0, and that is fine. I should check how size is set elsewhere to confirm it is the page count. A test should confirm that with three pages the sequence is 1, 2, 0, 1 and never reaches 3.